The card page tests on the dashboard cover only the card's actions (job 27). Two behaviours have no coverage. Job 28: a card whose last sync is older than its offline window should switch to its offline design and show the "Inactive" label. Job 29: the open-card button should open the card's detail screen. Both are visible to users and easy to break without anyone noticing. Please add tests that pin each behaviour down against the test backend, so a regression in the offline expiry or in opening a card fails the build.

The test class extends BackendTest and already has helpers I can reuse. dashboardWithCard signs a user in and shows the page for their one card. page gets the visible card page, and top returns the fragment on top. The existing test exercises the actions on the card page. The class comment says it covers job 27 only, so I'll widen it to cover jobs 27 to 29.

For job 28, the app probably rechecks the offline window every 5 seconds, and it does that on the dashboard. To set up an expired card, I'll write CARD_LAST_SYNCED through SharedPreferenceData as a seconds timestamp 8 days in the past. I need a SharedPreferenceData field on the test for that. That should be past the RFC-MEM template's window, though I still need to confirm the template's configured window is shorter than 8 days.

A background sync would overwrite the timestamp, so I'll hold the server's monitor for the rest of the test. That keeps the card offline. I believe the periodic check only reacts once the dashboard is back on top, so the test opens card info and waits for it with top. Then it pops the back stack immediately.

The dashboard's cards list is private, so I'll read it with ReflectionHelpers. On the first card, I'll await getCardDesign().isOfflineExpired(). Then I'll assert the label text is exactly "Inactive", which pins down the design switch as well as the flag.

One edge case worries me: waiting while the server lock is held. If await needs the server thread to answer requests, this could deadlock. Offline means no sync gets through anyway, so blocking there is what I want, but I should confirm the check itself makes no server call.

For job 29, I'll click button_open_card on the dashboard and assert that top is a CardDetailFragment3. It needs no async waiting beyond what top already does, if any.

I'll use different emails, rae and sam, so the two tests don't share state. The change is only to this test class. The imports are ArrayList, ReflectionHelpers, Card, SharedPreferenceData and CardDetailFragment3.